Several files import functions or classes under aliases that hide or distort what is being called. In the inventory fold detail screen, `foldmode.autoShelfFoldModes` is imported as `displayModes`, which is the real name of a different function, `options.displayModes`, itself aliased to `displayModeOptions`. Readers can easily mix the two lists up. Call sites should use the real names, with behaviour unchanged.

In `InventoryFoldDetailFragment`, `cardModeHelper` builds its icon and label pairs from `options.displayModes`, imported as `displayModeOptions`. It computes `initChoiceIndex`, and maps the index in `onSecondaryItemSelected` back to a `monitorMode` value, through `foldmode.autoShelfFoldModes`, imported as `displayModes`. So the local name `displayModes` points at the fold-mode list, not at the function that really has that name. Anyone reading `displayModes()` here would assume the options list. Other files have the same problem, such as `launchQiYu as interceptIntent`, `PageName as IncludedBinding`, `FormEncoder as KeyJoiner`, `preloadAssetViews as prepareResult` and `getDrawableCompat as roundBackground`.

I could rename the aliases to clearer ones, but the plain names are already distinct and descriptive, so I drop the aliases and use the real names at each call site. I leave the `GoodsStateManager` aliases alone for now. After dropping an alias, I need to check that nothing in scope shadows the restored name, such as a member or extension named `displayModes` or `getDrawableCompat`. If something did, the call could quietly resolve elsewhere. A test should pin down the behaviour that must not change: the icon list still comes from the options modes, and the initial index and the selected-index-to-`monitorMode` mapping still use the fold-mode list.